The app's font families, and other resource lookups across the UI and widget painters, use hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. Fonts and other resources should be referenced by their generated R names, so lookups stay correct across builds.

IconDefaults builds a Compose FontFamily from five Font entries, each pointing at a raw integer such as 2131296259 for Light or 2131296256 for Bold. Those integers are only valid for one particular resource table. Any change to the font folder or to aapt's ID assignment can shift them, and then the wrong weight or a missing resource would load with no compile error. The painters elsewhere reuse the same integers for semibold, medium and regular. So the mapping is clear: 2131296259 is app_font_light, 2131296258 is app_font_regular, 2131296260 is app_font_medium, 2131296257 is app_font_semibold, and 2131296256 is app_font_bold.

I'll import fendedor.ios.widget.topwidgets.R and swap each literal for its R.font name, keeping the weights unchanged. I could add a separate constant table, but it would only duplicate R. Other files need the same swap for fonts, strings and drawables. A test should check that each FontWeight still resolves to the intended font file.